In the option list, rows that are not picked sometimes still show the picked-row background. This happens when a row view that was shown as picked is reused for an unpicked option while scrolling or after the list refreshes. Unpicked rows should always look like a freshly inflated row, so users are not misled about which options they have chosen.

In getView, ProveAdapter reuses views through a ViewHolder. The picked branch probably changes the background of llOption, though I still need to check that. The unpicked branch only resets imgCheck's background, tvOption's text color and the check icon. It never touches llOption, so any background set while the view was picked stays on it after the view is recycled. I could call setBackgroundColor with white in the unpicked branch. That would replace whatever the layout defines, which may be a selector, border or padding drawable, and the row would then look wrong even on first display.

My plan is to store llOption's background in the ViewHolder when the view is first inflated, before any picked styling runs, and to put it back in the unpicked branch. If the layout has no background, getBackground returns null, and restoring null is correct. I need to confirm that the minimum SDK supports setBackground. A test should pick a row, scroll or refresh until its view is reused for an unpicked position, and check that the row background matches the untouched layout.